The calendar agenda widget's body row is built from MonthWidgetContent2, a separate copy of the calendar body and month header, instead of the shared widget row content. Those two parts should be drawn by the shared row content, the same one the tasks widget uses, so there is one implementation to maintain.

Right now AgendaWidgetUi fills the widget with the background, clips it to rounded corners with radius 24, pads it and lays out a row. The row's content is a remembered lambda built from MonthWidgetContent2 with the calendar state, context, widget id and tag 0. MonthWidgetContent's own comments say that its kinds 0 and 1, the calendar body and the month header, were moved line for line into MonthWidgetContent2 until the agenda widget built. That leaves two copies of the same drawing code.

Since MonthWidgetContent is getting cases 0 and 1 back, the fix is to build MonthWidgetContent here with the same constructor arguments and tag 0. I keep the modifier chain, the remember key 1229474551 and the flag arguments 3072 and 6 as they are, so recomposition does not change. Once nothing uses MonthWidgetContent2 it can go, though other files that build it need a look first. A test should check that the agenda widget still draws the body with its two weighted boxes and the 12-unit spacer.